The fragments that pick between the service and tests models from the MODEL_TYPE argument keep the chosen value in a local named `modelS`, which says little about what it holds. It should read clearly as the model type, the same way in TestsFragment, LogFragment, TableFragment and DtcFragment. Behaviour must not change.

In TestsFragment, the local `modelS` defaults to "TESTS" and takes the MODEL_TYPE argument when the bundle has that key. If a shared FSModelController exists, the value "SERVICE" selects `getServiceModel()` and anything else selects `getTestsModel()`. The logic is fine; the trouble is the opaque name. `modelType` matches the argument key and the comments beside it, so I rename to that. Pulling the block into a shared helper is an option, since the same code sits in LogFragment, TableFragment and DtcFragment, but I keep this to a plain rename of the local in all four, with no other edits.

Because it is only a rename, the default value, the key check, the `equals("SERVICE")` comparison and the branch on a null shared model all stay the same. That includes the existing quirk where a key present with a null value would make `equals` throw. A build would confirm that no old reference remains. A test could check that "SERVICE" picks the service model and that a missing key picks the tests model, both before and after the rename.